Cancelling a card refund request only works from screens built on BaseActivity, because the cancel entry point in RefundCancelUtils requires that type. Other screens, such as any plain FragmentActivity, cannot offer "cancel refund". Any activity should be able to trigger the cancel flow, with its confirmation dialog, toast messages and result notification. Screens based on BaseActivity should keep showing the loading progress as they do today.

Today `cancel` and `recall` take a `BaseActivity`. From it they use `supportFragmentManager` for the confirm dialog, `showProgress`/`hideProgress` around the `getCardRefundInfo` call, `getString` and the toast context, and `addDisposable` to tie the subscription to the screen's lifecycle. Only progress and disposable handling are specific to BaseActivity. Everything else is available on any `FragmentActivity`. So I'll widen the parameter to `FragmentActivity` and do a safe cast, `as? BaseActivity`, for those two extras. I won't add an overload or ask every caller to extend BaseActivity. Current BaseActivity callers keep their behaviour unchanged, and the `value = userCardId` emission still goes out the same way.

The catch is the disposable. I have to keep the result of `subscribe` in a local and pass it to `host?.addDisposable` after the subscription is created. When the host isn't a BaseActivity, nobody disposes it. The request just runs to completion and may toast on an activity that has already finished. I accept that for now, but it's worth a look later. Existing callers passing a BaseActivity should still compile, since BaseActivity is presumably a FragmentActivity. I'd check that before relying on it. A test should cover two cases. First, a non-BaseActivity can run both the confirm and no-confirm paths and receive the `userCardId` value. Second, a BaseActivity still shows progress, hides it on both success and error, and registers the disposable.